Across the mod's entity, block, tab and recipe classes, ItemStack construction is cluttered with redundant casts such as `(int) (1)` on literals that are already ints. The noise makes the drop, equipment and recipe code harder to read and review. These casts should be cleaned out of every such call site so the intent reads plainly, with no change in behaviour.

In the phaleton class, every ItemStack built from `Items.field_151103_aS` or `Items.field_151031_f` passes its count as `(int) (1)`. That happens in the arrow renderer's `func_177082_d`, in the main-hand bow handed to `func_184201_a`, in `func_146068_u`, and in `dropRareDrop`. The literal 1 is already an int, so the cast does nothing and only makes the call harder to read. The same pattern, sometimes with a metadata argument like `(int) (0)` or a bare `(int) 1` or `(int)5`, shows up in the other mob, block, creative-tab and recipe classes. The fix is to drop the cast and keep the literal. Counts and metadata stay exactly as they are, including the 3 in the emerald dust recipe and the charcoal metadata 1 in the campfire drop.

I'm deliberately not restructuring anything else while I'm here. For example, `func_146068_u` builds a stack only to read its item back with `func_77973_b`, and I'm leaving that alone so this stays a pure readability cleanup. The compiled behaviour should be identical, because removing an int-to-int cast on a constant doesn't change overload resolution between `ItemStack(Item, int)` and `ItemStack(Item, int, int)`. A plain compile and a quick in-game check that drops, held items and recipes are unchanged is enough. I'll also search the remaining files for any leftover `(int) (` patterns on literals.